The confirm fragment's content lambda still builds against our old in-house runtime and theme classes (runtime.Composer, runtime.ComposerImpl, theme.AppTheme). The rest of the UI now uses the real androidx Compose runtime and the Kotlin-generated theme entry point. This file has to move to the same types so it compiles and composes on that runtime. Its skip and back-press behaviour must stay exactly as it is.

Right now ConfirmFragmentContent switches on its id. In case 0 it renders Widgets.confirmScreen with a ConfirmBackHandler bound to the fragment. In the default case it wraps a nested ConfirmFragmentContent(fragment, 0) in the app theme. Both branches skip only when (changed & 11) == 2 and the composer reports skipping, and then call skipToGroupEnd. The problem is only where the types come from. The code imports Composer and ComposerImpl from our own runtime package and asks isSkipping(). On androidx ComposerImpl that is exposed as the Kotlin property getter getSkipping(), the form the other screens already call. The theme is now reached through app.theme.AppThemeKt.AppTheme, the static wrapper Kotlin generates for the top-level composable, not theme.AppTheme.appTheme.

I'm only swapping imports and call names. I could keep a shim around the old runtime classes, but the neighbouring files have already moved straight to androidx. A shim would leave two composer types in one tree, and casting between them fails. The arguments to AppTheme stay the same (false, the remembered lambda keyed 1101880334, composer, 48, 1), so the change-mask bits keep their meaning. The lambda is still built through com.bumptech.glide.e_2.C, whose role is unclear and should probably be checked against the new runtime. A test should confirm that the themed branch still renders the confirm screen, that a back press still reaches the fragment, and that recomposition with no changes is still skipped.